In the junk cleaner, a scan that finishes very quickly, before the screen is fully attached, sometimes leaves the "no junk" state unopened, so the user is stuck. The clean button's size label also needs the formatted size wrapped in parentheses.

Right now, when the adapters are wired up, I call mlOuter.setTransition(R.id.second) and then transitionToStart() straight away. If the scan has already ended before the view is attached, MotionLayout can jump to R.id.last without firing its transition listener. The "no junk" path probably depends on that callback, so it never opens. Rather than reworking the listener logic or adding a separate fallback check for the finished state, I post both calls through mlOuter.post so they run once the layout is attached and can report properly. I leave mlJunkInfo.transitionToStart() as it is. It would be worth checking whether the scan-complete handler can run before the posted block and race with it.

For updateProgressText, the junkClean string now gets the formatted combined size wrapped in parentheses. The string resource probably has to change to match, so I need to look at it so the text doesn't end up with doubled or missing brackets. A test should cover a scan that finds nothing and completes immediately, and confirm the no-junk view still appears. It should also check that the progress text shows the size in parentheses.